The teacher's DSS chat dialog is being moved to clearer, role-based argument names, replacing cryptic ones like `subi`, `syll`, `ll`, `tll`, `stll` and `dssViewDetails`. The teacher list screen still opens the dialog with the old names, so it has to be brought in line. The dialog must keep showing the same task details and keep chat sending available for teachers.

Today the teacher list adapter opens `ModuleAlertDialog.showDssChatDialogTeacher` with named arguments: `dssId`, `title` (through a needless `state?.` on a non-null `state`), `studentName`, `teacherName`, `teacherMasterId`, `studentMasterId`, `dssViewDetails = true`, and the subject, syllabus, lesson, topic, subtopic and creation-date values. Named arguments bind by name, so once the dialog's parameters are renamed this call no longer compiles. I only have to rename the arguments here, not reorder the values.

The mapping follows roles. The DSS id becomes the task id and the title the task title. The student is the owner and the teacher the assignee. This is the teacher side, so the teacher id goes in as sender and the student id as receiver. Swapping those two would route messages the wrong way, so I keep them in that order. I am fairly sure `dssViewDetails` maps to `enableChatSend`, but the new name suggests a more specific meaning, so I need to confirm in the dialog that `true` still does what it did before. The nullable details still go through `toString()` and can show "null", which I leave as it is. Any other callers of this dialog probably need the same renaming, so I should search for them. A test should open the dialog from a teacher row and check that each label is correct, that sending works, and that sender and receiver ids are not swapped.